The Java screens (the main scaffold and the sales composables) no longer build against SessionManager. They call methods it does not have, such as getCapabilities, getCurrentHerd, canRestoreSession and herdVersion. Java code also cannot reach some session state it relies on. The Java callers should use SessionManager's real API for capabilities, the selected herd, restoring a session and refresh. The build must compile again without changing how tabs and capabilities resolve.

SessionManager keeps appContext, loggedOut and the preferences getter private. getHerdCapabilities calls resolvedCapabilities as an extension on the selected herd and falls back to a default HerdCapabilities when no herd is selected. Java callers use names that do not match this API, so I am pointing them at the real members: getHerdCapabilities, getSelectedHerd, restoreSession and getRefreshFlow. I am not adding aliases to SessionManager, because that would leave two names for the same thing. Some Java code probably also needs appContext, loggedOut and preferences directly. I plan to expose appContext and loggedOut with @JvmField so Java sees plain fields, and to make the preferences getter public.

resolvedCapabilities probably lives in a HerdCapabilitiesKt class, so I will call it as a static function on that class and import it. I still need to confirm how that helper is declared, because that decides whether the static call resolves. Making loggedOut a public var means outside code can flip it. Every getter must still honour it. A test should pin two things: with no selected herd, getHerdCapabilities returns a default HerdCapabilities; and with a herd selected, it returns that herd's resolved capabilities, same as before. Other Java callers of the old names still need a sweep.